The payment UI classes are cluttered with pointless local aliases that copy a field or parameter into a second variable with names like listTarget, button2, _item and view1, and then use only that copy. The aim is to reference the originals directly, so the code reads clearly without changing behaviour.

In SavedPaymentMethodsView, the setup code copies this.listView into a local listTarget. It then passes that local to addToLayout along with the layout params, which are placed above the view with id 15728657 and aligned to the parent top. The alias adds nothing, since listView is not reassigned between the copy and the call. Passing listView directly reads more clearly and keeps the same object, params and order of calls. I leave the rest alone: the raw id 15728657, the layout rules and the removalConfig setup keep their current form.

The same pattern shows up in PaymentMethodListView, LayoutBuilder, ObservableMethodsAdapter, ButtonStyler, EditTextStyler and PaymentMethodAdapter, so I clean them up together. In PaymentMethodAdapter, item1 is a second getPaymentMethod(index) call. Using item instead is only equivalent if that lookup has no side effects and returns the same entry both times. I still need to check that. No new test is needed, but existing list rendering, header and layout behaviour should stay green.